The adapters in the chat history and image list screens still cast every `findViewById` result to `TextView` or `ImageView`. With the current SDK's generic `findViewById`, those casts are redundant and set off lint warnings. They also force extra widget imports. The code should read cleanly and behave exactly the same.

In `MessageHistoryAdapter.getView`, the holder fields `timeText`, `avatar`, `contentText` and `image` are filled by explicit `(TextView)` and `(ImageView)` casts on `view.findViewById`. `ImageListAdapter` does the same for `holder.icon` and `holder.label`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the holder field. The casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts and the now-unused `android.widget.ImageView` and `android.widget.TextView` imports in both adapters. This only compiles if the holder fields are typed as the concrete widgets, which I still need to confirm in the holder classes, and if compileSdk is at least 26. At runtime nothing changes, because the compiler still inserts the same checked cast at the call site. The bare `findViewById` calls for the name and bubble stay untouched. No new test is needed, and existing rendering behaviour should stay identical.